The club share test (J14) only proves that the share popup opens and that each of the four platforms reports "分享成功！". Nothing checks that the link people receive actually leads anywhere. A share can look successful while pointing at a dead or wrong page. The test should also show that the shared link for article a1 answers with that article's page, with its title and publication time, so a broken share URL is caught.

Right now clubShareToFourPlatforms opens club "a1", presses the title's share button, clicks each platform and asserts four toasts ending in "分享成功！". That covers the in-app flow and nothing about the payload. The shared link is probably built from RequestData.share followed by shareClub.action with laipaiId set to the club's id. I'll build that same address in the test for a1 and open it with a plain java.net.URL stream instead of going through the app's request classes. That way the assertion sees what an outside recipient's browser would get, not whatever the app's own networking layer does. The body comes back as bytes and must be decoded as UTF-8, because the title is Chinese. Decoding with the platform default could make the check fail for the wrong reason.

I'll assert with contains on the title "如何挑选适合你的摄影师" and the time "2015-05-04 10:00" rather than comparing the whole page, so the markup can change freely. Those values should match the a1 fixture, which still needs a look. The backend used by the tests also has to actually serve shareClub.action, and I still need to confirm that. readAllBytes needs Java 9 or later on the test JVM. The stream isn't closed, which is tolerable in a test.